In several of the radio player activities, the background pass that reconciles the playlist's cached-audio state uses a Wi-Fi flag that is hard-wired to true. That flag takes part in every "is this item really downloaded?" decision, yet it never reflects the actual network and cannot change the outcome. It misleads anyone reading the code into thinking the connection type matters. The check should depend only on whether the cached file is actually present on disk, and nothing in the reconciliation should suggest otherwise.

In the playlist reconciliation inside this activity, a local `isWiFiConnected` is set to true and never reassigned. It is then OR-ed in as `!isWiFiConnected` in four places: the service-playlist branch and the activity-playlist branch, each for both the pinned `downloaded` items and the unpinned `DOWNLOADED` state. Since the value is constant, `!isWiFiConnected` is always false, and the real decision is already `!activity.isFileCached(fileName)` alone. A pinned item loses its flag and sets `recycleObject` when the file is missing. A `DOWNLOADED` item drops back to `NONE` or is confirmed with `setDownloaded(..., true)`.

I could wire the flag to a real Wi-Fi query instead. That would change behaviour, though. Items would be marked not downloaded just because the device is on mobile data, even though a file on disk can be played offline. So I am removing the variable and reducing each condition to the file check. That keeps the current results exactly the same. `allowMobileDownload` from `NetworkState.isDownloadAllowed()` stays untouched. The sibling activities carry the same pattern under other names (`onWifi`, `wifiReady`, `wifi`), some negated and some combined with `&&`. They get the same cleanup, and I need to read each polarity carefully so the logic is not inverted.

No edge cases shift, because only a constant is removed. A test should pin down that a pinned item whose file is gone is unflagged and triggers a refresh. It should also show that a `DOWNLOADED` item with its file present is confirmed, while one with its file missing resets to `NONE`, and that both branches behave the same.